The event log screen's filter code is hard to follow because its names describe the wrong thing. The device and event filter calls made when the filter panel closes sound like they restore an earlier state, but they actually take whatever is checked right now. The device filter call made during first load sounds like it saves a selection, but it actually selects every enabled device. The load step and some locals have vague or misleading names too. I want every name here to say what it does, with the screen behaving exactly as it does today.

The fragment runs two async loads. The first fetches the list of event types. When it succeeds with a non-null list, it calls `updateEvents`, which calls `deviceFilter.saveSelection()`, then `eventFilter.applyEvents(...)`, then `dateFilter.resetToDefault()`, and after that the load itself calls `reloadLogs()`. The second load fetches a page of log entries. When the filter panel's close button is clicked, it calls `restoreSelection()` on both the device and event filters, hides the shadow and the panel, and reloads.

The names fight with the comments that sit right next to them. `saveSelection` in `DeviceFilterController` is documented as selecting every enabled device regardless of the checkboxes, and as producing an empty string when none are enabled. Nothing is saved. `restoreSelection` replaces `selectedIds` with the currently checked values from the adapter. That is a commit of the panel's state, not a restore; the click handler's own comment even says closing the panel "commits" the selection. `updateEvents` is really the one-time initialisation of all three filters before the first page query. Anyone reading the click handler would reasonably expect it to roll back the user's checks, which is the opposite of what happens.

So I will rename the methods after their effect. `saveSelection` becomes `selectAllDevices`, `restoreSelection` becomes `commitSelection` in both controllers, and `updateEvents` becomes `initFilters`, with its parameter named `eventTypes`. I considered changing behaviour to match the old names, for example by actually snapshotting and restoring selections, but the comments and the flow show the current behaviour is the intended one. Only the vocabulary is wrong. While I'm in the fragment, I'll also tidy the locals. `remainedBootTryCount` in both retry loops has nothing to do with booting, so it becomes `triesLeft`. `loggedEvent`, which holds a list, becomes `events`.

All of this has to be pure renaming. Each retry loop still allows two attempts and checks `isCancelled()` each time. The debug log text "Retry count left: ... / 2" stays the same apart from the variable it prints. The page handler still sets `setHasMore` only when exactly 20 items arrive, and falls back to `setHasMore(false)` on an empty or null page. I'll leave the redundant `? true : false` alone, so this stays a rename and nothing else. The empty-string result for zero enabled devices is unchanged, and so is the order in which the filters are filled before `reloadLogs()`.

The renames have to land in `DeviceFilterController` and `EventFilterController` at the same time as the fragment, or the build breaks. `EventFilterController` only has `restoreSelection` to rename. Other callers of `saveSelection` or `restoreSelection` elsewhere in the project still need a check, probably by a project-wide search, before I remove the old names.

A test should pin down the unchanged behaviour under the new names. After the event-type load, the device filter should hold every enabled device, and an empty string when none are enabled. Closing the panel should take exactly the checked items of both adapters. A 20-item page should leave paging open, while a shorter or empty page should end it.